Photo rows and notification items now build their thumbnails with the newer thumbnail view that lives in the thumbnail UI package, not the old base-package thumbnail view. Code that collects visible thumbnails for the gallery launcher, including the group folders list, still refers to the old type. It should use the new one so the project compiles and gallery transitions keep working.

In the group folders list fragment, building gallery wrappers walks each visible row. For every HorizontalFolderRowView it calls getVisiblePhotoViews, then loops over the returned thumbnails and wraps each one that has a non-null getPhoto in a SyncGalleryPhotoWrapper. The list type and the loop variable both name SyncPhotoThumbnailView. The row classes and PhotoRowRecyclerView are switching their return type to ImmutableList of MediaThumbnailView, so this fragment no longer type-checks against them.

The fix is only a type change: swap the import for com.facebook.moments.ui.thumbnail.MediaThumbnailView and use it in the local variable and the for-each. I won't add casts or keep the old type around, because the view that produces the list now hands out the new type directly. SyncGalleryPhotoWrapper takes the thumbnail as its first argument, so its constructor probably has to accept MediaThumbnailView, and I still need to check that. The null check on the list and on getPhoto stays as it is. A test should confirm that launching the gallery from a group folder still collects only the on-screen thumbnails that have photos.